The shared base class for the payment SDK's fragments is called BaseFragment2. The "2" suffix carries no meaning and reads like a leftover. Rename it to a plain, descriptive name, and update every screen and helper that extends or references it. The SDK should build and behave exactly as it does now.

Every SDK screen extends the abstract base in vn.wellaren.paymentsdk.ui.base. That includes PaymentMethodFragment, the card, customer-info, confirm, pay-at-store and web fragments. The base sets up progressService and the FragmentCallback, and it clears the disposables from getDisposables when the view is destroyed. Its name, BaseFragment2, suggests a second version sits beside it, and it is unclear why. The class body does not need to change, only its name. So I rename the class and its file to BaseFragment, which keeps the same package, rather than adding a subclass or an alias that would leave two names for one thing.

Every reference has to move along with it: the extends clauses and imports in the fragments, and the fields and constructor parameters in InputTextWatcher, HideKeyboardClickListener and ConfirmInputClickListener. The local variable in MethodStrategyListener changes too. I still need to check that no other BaseFragment class already exists in that package, and I need to search the project for leftover references, including XML and ProGuard rules. No new test is needed. A clean compile and the existing fragment tests passing are enough.